On the registration screen, several failure cases pass silently. If the verification-code request hits a network error, or the registration request fails, the user sees nothing. A malformed server reply can also leave the result code and message in an undefined state. On top of that, the countdown timer and pending handler work keep running after the screen is closed. Users should get a clear failure message, and leaving the screen should stop that background work.

Right now the verification-code success callback parses `res_code` with a cast on `jsonObject.get`. That can throw a ClassCastException if the value is not boxed as an Integer. When a JSONException happens, the code only prints the stack trace, so `resCode` and `resMsg` keep whatever they held before. Both `onError` callbacks, the code request and the registration request, are empty, so a network failure gives no feedback at all. I will switch to `getInt`, which also accepts numeric strings. In the catch block I will set `resCode` to 0 and a "获取验证码失败" message, so the existing branch that handles a non-1 code reports the failure. Each `onError` will show a short Toast asking the user to check the network.

For lifecycle, I will override `onDestroy` to cancel and null `countdownTimer` and call `handler5.removeCallbacksAndMessages(null)`. This keeps ticks and delayed messages from touching a dead activity. A test should cover three things: a malformed JSON reply shows the failure message, a network error shows the Toast, and no countdown or handler callback fires after the activity is destroyed.